The in-app WebView in detailInfoApp still watches for the placeholder deep-link schemes "com.exampleapp2.kirim://" and "com.exampleapp://". The real pages use the app's own scheme, so those links are never caught and the send and chat flows never start. The WebView should recognise the real "com.jalravo" schemes instead.

In the WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with "com.exampleapp2.kirim://" and, if so, shows the waiting page and calls handleDeepLink. A failure there shows the "Terjadi Kesalahan" toast and finishes the activity. Otherwise it checks "com.exampleapp://", shows the waiting page and branches on the isKategoriChat extra. These prefixes are leftover placeholders. Any page that redirects to the actual scheme falls through both branches, so neither the send handling nor the chat handling runs. The fix is to replace the two prefixes with "com.jalravo2.kirim://" and "com.jalravo://" and leave the branch logic alone.

Order does not matter with the new names. "com.jalravo2.kirim://" does not start with "com.jalravo://", because the character after "com.jalravo" is "2", not ":". So the kirim check cannot be swallowed by the broader one, whichever runs first.

Other places probably need the same rename, and I still have to check them: the manifest intent filters, handleDeepLink if it parses the scheme, and any server-side redirect configuration. A test should load both new schemes and confirm each reaches its own branch.